If the player was muted in an earlier run, tapping the mute icon to unmute crashes: the new player service has no saved volume to restore. Unmuting should still clear the mute state and leave the volume as it is, rather than throwing.

Right now the mute icon's listener reads floatingPlayerService.maxVideos when it unmutes, runs Intrinsics.checkNotNull on it, and passes it to setStreamVolume on stream 3 with flags 0. maxVideos is only filled by a mute inside the same service instance. If the user muted in an earlier run, the "MU" preference is still true but the service's maxVideos is null, so checkNotNull throws. I could invent a fallback volume, for example the stream maximum, but that guesses at a level the user never chose. Skipping the restore is the more honest choice. The volume stays where it is, and the rest of the handler goes on as before, further down using this$0.binding.

The same guard belongs in MuteToggleListener. Around it, the speed and sleep-timer dialogs have checkNotNull calls that also fire when no service is bound, so they should be relaxed in the same spirit. A test should put "MU" back to true, set service.maxVideos to null, tap the mute icon, and check that the preference reads false without any crash.